The chat's fallback keyword matching in ChatActivity picks the wrong canned reply. A message with two spaces in a row, or a short word such as "a", matches the first trigger and gets its reply instead of a random one. Replies should fire only when a user's word really relates to a trigger. Anything else should fall through to a random response, so the bot stops answering nonsense with the same fixed line.

In the "search any word" fallback, I split the message on single spaces and, for each word, test `userMsgArray[k].contains(cm)`. That asks whether the user's word is a substring of the trigger, which is backwards. A double space yields an empty token, and `contains("")` is true for every string, so it always hits index 0. A one-letter word like "a" hits whatever early trigger contains that letter. The `cm+" "` and `" "+cm` variants have the same weakness because any word inside a trigger satisfies them.

I am flipping the main test to `cm.contains(userMsgArray[k])`, so a word matches when it holds a trigger. "thanks" then probably reaches the "kisses :****" reply through a trigger inside it. The two padding checks become whole-word tests: I wrap the trigger with a leading or trailing space and look for `" "+cm+" "`, so a word equal to any full word of a multi-word trigger still matches. An empty token can no longer match unless a trigger is empty, contains two spaces, or starts or ends with a space, which still needs a look. The test should pin that "zzz", "a" and "zzz  zzz" get a random response from `autoRandomResponse`, that "thanks" gets "kisses :****", and that the existing "miss you" and "love" replies are unchanged.